The sources presenter reaches the dispatcher provider's contexts through getter-style calls. It also returns a nullable list of selected sources, which pushes null handling onto every caller. I want plain property access to the contexts and a non-null selected-sources list, with an empty list for "nothing saved".

Today `SourcesPresenter` sets its `coroutineContext` from `contextPool.getBackgroundContext()`. In `loadSourcesOptions` it reads repository names with `async(contextPool.getIoContext())`, then calls `setSources` after `await` on the background context. `DispatcherProvider` declares `ioContext` and `backgroundContext` as open properties, so I use them directly. That keeps the threading the same. I am also giving those properties clear values, `Dispatchers.IO` and `Dispatchers.Default`, in place of the unclear `k0` calls. The other users, such as `BackgroundTask2`, `Usage2`, `SourcesSelectionPresenter` and `BackupPathHelper`, move to property access at the same time.

`getSelectedSources` returns `List<String>?`, but `SourcesPresentable` and the selection model interface both move to `List<String>`. The presenter has to match. I still need to check that `sourcesModel.loadSelectedSources` really returns a non-null list and never null for a missing key. A test should pin down two things. First, with a provider subclass that overrides both contexts, `setSources` receives the loaded names. Second, `getSelectedSources` gives an empty list when nothing is saved.